The dialog helpers in UIManager, such as the connect-success, shared-screen, camera, satisfaction, SDK-update and exit dialogs, and the close-broadcast helper, each copy their Context parameter into a local variable called ctx and then use only that copy. The alias adds nothing. It makes these near-identical methods longer and harder to scan, and it invites readers to look for a reason the context might be swapped. The ask is to clean these methods up so they use the passed-in context directly. Behaviour must stay exactly the same: the same null and customMode guards, the same logs, broadcasts and dialog launches.

Every one of these private methods starts by assigning its Context parameter to a local ctx. It then tests ctx for null alongside customMode, logs, calls sendBroadcastAction with ctx and one of the DialogManager close actions, and for the show case builds a Bundle with a type code and calls startDialogActivity with ctx. The static sendBroadcastAction does the same thing: it copies context into ctx, builds an implicit Intent from the action and calls ctx.sendBroadcast. Nothing ever reassigns ctx or derives it from anything else, such as getApplicationContext. It is the parameter under another name.

There is no functional problem here, only a readability one. The extra variable adds a line to each method and hints that something might be done to the context when nothing is. Since these methods are near copies of each other, the noise repeats. Across six dialog methods and the broadcast helper it makes the pattern harder to see at a glance.

I could go further and fold the repeated guard-log-broadcast-launch shape into one shared helper that takes a type code and a close action. The methods differ in small ways, though. Some send the close broadcast before showing, as in the connect-success, update-SDK and exit dialogs. Others send it only in the else branch and track a shown flag: shareScreenShown, cameraDialogShown, satisfactionDialogShown. The connect-success dialog also puts mProvider into its bundle. A shared helper would need flags or callbacks to cover those cases, which is a bigger change and carries more risk for a cleanup. So I'll just drop the alias and use context everywhere ctx appeared. The order of calls, the log strings, the bundle keys and type numbers, and the branches all stay as they are.

The edge cases are the ones already there, and they must keep working. A null context still returns early, and the null check still happens before any call on the context. In the static broadcast helper there is no null check. It dereferenced ctx before and will dereference context now, so a null there fails exactly as it did. I won't add a guard in this change, because that would alter behaviour. In showSharedScreenDialog, showCameraDialog and showSatisfactionDialog there is some logic between the guard and the branch that doesn't touch the alias, and it stays unchanged. I just need to check that no other reference to ctx is left in those bodies, or the file won't compile.

Nothing outside these methods needs to change. The signatures are the same, and sendBroadcastAction keeps its static, private shape, so its callers are unaffected. Whether the compiler treats the parameter differently from the local doesn't matter, since neither is captured by a lambda or an inner class.

Tests only need to confirm that nothing changed. With customMode false and a mock Context, each show method should issue the same broadcast action in the same order relative to the dialog activity start. The started intent should carry the expected type and, for the connect-success case, the provider extra. With a null context or customMode true, the methods should make no calls on the context. For sendBroadcastAction, a test can check that exactly one broadcast goes out with the given action and no extras.